The message code that the handler in ChildrenActivity uses to refresh the on-screen time has a name that claims a per-minute cadence. It is only a message identifier, so the name misleads readers about timing. It should read as a plain message id, with no change in behaviour.

Right now `UPDATE_TIME_PER_MINUTE` (value 100) does two jobs. It is posted from a `TimerTask`'s `run()` through `mHandler.sendEmptyMessage`, and it is matched in `handleMessage` to call `handleUpdteTime()`. The constant never sets how often the task fires. The rate comes from wherever the timer is scheduled. In UserListActivity, which uses the same pattern with 108, the scheduling comment says every 1000 ms. "Per minute" is probably wrong here too, and in any case it describes the wrong thing. I could try to make the name match the real period, but then the name goes stale whenever the schedule changes. A name that just marks it as the update-time message, in the `MSG_` style, holds up better.

I keep the value at 100, so it still doesn't collide with `GET_LOGOIN_SUCCESS` (103) or its +1 sibling, and dispatch stays the same. Every use in this class has to be renamed: the declaration, the switch case and the send call. I also need to check the rest of the project for any leftover references to the old name. I'll make the same rename in UserListActivity so the two activities stay consistent. Since the behaviour doesn't change, the checks are that the project builds and that the clock display still refreshes.